The settings screen and other screens ask the app's preferences for values under names it does not answer to, such as the primary and secondary quality. Preferences should answer those requests from the same stored song-quality, video-quality and repeat-one settings, so the screens build and show current values.

AppPreferences already stores and reads the settings. It has getSongQuality, getVideoQuality and isRepeatOneEnabled, and the video quality is saved under PREF_KEY_VIDEO_QUALITY through VideoQuality.getTypeName. Callers use other names, though. The settings screen reads settings.getPrimary().getName() for the query and getSecondary().getName() for the title. Elsewhere, code probably asks for a plain quality, a download quality, or a repeat flag. I don't want to rename every caller or keep a second copy of any value, so I'll add thin methods that delegate to the existing getters. Primary maps to song quality. Secondary, quality and download quality map to video quality. That keeps one source of truth in the shared preferences.

canPlayNow delegating to isRepeatOneEnabled is unclear to me, and its callers still need a look. SongMediaInfo now switches on getSongQuality directly, so its link choice doesn't depend on the getQuality alias. A test should set each stored preference and check that every alias returns exactly what its underlying getter returns.